The outgoing notice sender keeps one static task queue that callers add to while the background worker loop walks it and drops finished tasks. Adding a notice while the loop is running can break the loop with a concurrent-modification error or corrupt the queue. That can stall or lose notices. Queueing and processing need to be able to overlap reliably.

Right now `allTask` in SendNoticeModel is a plain static `ArrayList`. `newTask` appends to it from the caller's thread, and `run()` walks it with an `Iterator`, calling `iter.remove()` on tasks that reach SUCCESS, or FAIL with `repeat <= 0`. Nothing coordinates those threads, so an append during the walk probably makes the next `iter.next()` throw, or leaves the list inconsistent. I could wrap every access in `synchronized (allTask)`, as NoticeModel now does. But here the loop does real per-task work while iterating, and holding the lock would block `newTask` callers for that whole time. A `CopyOnWriteArrayList` fits better: iteration runs over a snapshot and never throws, and writes are rare.

That snapshot iterator does not support `remove()`, so finished tasks have to be dropped with `allTask.remove(task)`. This removes only the first occurrence of the task. A task queued twice is probably cleared by a later pass. I'm widening the field type to `List` and should check that no other code relies on it being an `ArrayList`. A test should add tasks from another thread while `run()` is iterating and confirm there is no exception. It should also confirm that SUCCESS tasks, and FAIL tasks with `repeat <= 0`, leave the queue while the others stay.